WorkScheduleFragment no longer lines up with the shared helpers it depends on, so it cannot be used as it stands. Its click-listener import, the context it hands to the progress binder, the application accessor used to reach settings, the analytics logging call and the back-navigation callback all use names or forms the helpers do not currently provide. The fragment should build and work against the helpers as they are now. Its behaviour must not change: the progress bar, toolbar clicks, show and selection logging, the saved work-schedule position and back navigation should all work exactly as before.

Right now the fragment imports setSingleClickListener from app.util2 and calls it on the toolbar icon and label. It passes j() to FastingHistoryRepository.bindProgress, reads settings through AppSettings.getInstance(FastingApp.getInstance()), logs through AnalyticsLogger.logEvent, and on back it calls onBackClick on the activity when that activity is a NavigationListener. Each of these uses a name that no longer matches the helper I need to reach. For the click helper, the debounced listener in app.util2 is the one to use. I will import setDebouncedClickListener under the alias setSingleClickListener so the call sites and the ToolbarIconClickCallback and ToolbarLabelClickCallback wiring stay as they are. Renaming every call would do the same job but touch more lines for no gain.

For the progress binder I will pass requireContext(). It is the standard Fragment accessor, whereas j() is an unclear name. requireContext() throws if the fragment is detached. The bind runs during view setup, where the fragment is attached, so that should be fine. Settings will go through FastingApp.getAppContext(), logging through AnalyticsLogger.log with the same arguments, and back navigation through navigateBack with the same decoded string. The isLeaving guard, the trackBack call and the NavigationListener check stay the same. The stored position is still indexOfLast over the selected options, and it falls back to -1 when nothing is selected. I leave that as it is.

Sibling fragments in app.guide need the same kind of adjustment. They still call names that differ from these, such as logEvent, logCategory, navigate and requestPreviousScreen. Each of them needs to be checked against the real signatures of AnalyticsLogger and NavigationListener rather than assumed to match this file. A test should confirm three things. A back press with isLeaving false calls navigateBack on a NavigationListener activity, and a press with isLeaving true does not. The next action stores the selected index, or -1, in workSchedulePosition. The toolbar clicks still reach their callbacks.